On the main page's open-book item, the star SVGA animation loads but never shows. Separately, the analytics event reports the book's name in the "checkpoint_number" field instead of its checkpoint number. The star should be visible when it plays, and the event should carry the correct number.

In the SVGA parse callback's onComplete, the code sets the drawable on svgStar, sets loops to 1, and calls startAnimation. It also sets visibility to View.GONE just before starting, so the animation plays on a view that is never drawn. Setting it to View.VISIBLE fixes that. Whether the view is hidden again after the single loop, and whether it starts out GONE in the layout, probably lives in other code or XML and still needs a look. The fix here is only to make it visible when playback begins.

In the tracking map, "checkpoint_number" is built from data?.name. That duplicates "book_name" and is clearly a copy-paste slip. I'll read data?.number instead, assuming that property exists on the item model. If data is null, both forms render the string "null", same as the other entries. A test should check that the star is visible after onComplete, and that the event's checkpoint_number matches data.number.